The binding classes in the app's databinding package, such as PaymentMethodBinding for the payment child item row, have no way to create an instance. A caller cannot inflate the layout or attach to an already inflated view through the binding. So adapters and fragments either can't use these bindings or must go through the generic utilities and cast by hand. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

PaymentMethodBinding is an abstract ViewDataBinding that only declares setPaymentConfig. Nothing on the class produces an instance, so a RecyclerView adapter that wants a row for payment_child_item_layout has no typed entry point. The fix is to give it the standard set of static factories: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind on an existing View. Each also gets a variant that takes a databinding component. The variants without a component delegate with DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal or the protected static bind, passing R.layout.payment_child_item_layout. That puts the layout id in the three component variants of each class and matches the shape callers expect from generated bindings.

The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout id, so they get the same treatment. TextBinding also needs the Nullable import. I need ViewGroup, LayoutInflater and DataBindingUtil imports here. A test should check that inflate without a root returns a non-null PaymentMethodBinding whose root comes from the payment layout. It should also check that bind on a view inflated from that layout returns the typed binding. Binding a view from some other layout probably fails inside the library rather than returning a mismatched object, and that is worth pinning too.